Tidy up small redundancies across the launcher's fragments and activities: temporary variables that are returned at once, needlessly fully qualified class names, unused locals and imports, and a pointless cast. Behaviour stays unchanged, but the code reads more clearly and lint warnings go away.

In HomeFragment, onCreateView inflates layout[bgpos] into a local View v and returns it on the next line. The image query also names android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full, while the projection line just above it already uses the short MediaStore form, so the import is probably in place. I'll return the inflated view directly and use the short name. Neither edit changes behaviour. The comment about an out-of-range bgpos throwing ArrayIndexOutOfBoundsException still applies, because I am not adding a bounds check in this cleanup.

The same pass goes through the other classes. AppListFragment gets View.OnClickListener and ActivityNotFoundException by short name, and I drop the unused info and activity locals. That class will need an ActivityNotFoundException import if it lacks one. LauncherActivity.getIcon returns the constant directly. AdActivity drops the MarginLayoutParams cast and the nested LayoutParams, which makes the ViewGroup import unused. There is no logic to pin with a test. A compile and a quick launch of the home screen and ad screen are enough.